The product formatters no longer compile. They read `selectedOptions` and `checkboxCondimentsInCart` as properties of the product, but the product type now exposes these through getter functions. Both the product-detail formatter and the basket formatter need to build again, and the text they produce must not change.

DefaultProductFormatter builds a spannable description of a product. First it writes each checkbox condiment as "+ name price", followed by the product separator. Then it groups `selectedOptions` by `productId` to count duplicates, and picks a quantity for each group. CYOB products use the option's own `quantity`, and every other type uses the group's size. Each of these reads goes through property syntax on the product. The product's API now offers `getSelectedOptions()` and `getCheckboxCondimentsInCart()`, probably because these are computed rather than stored, so every call site has to switch to the function calls. I'll keep the edit to a straight rename. The grouping, the CYOB branch, the separators and the availability checks stay exactly as they are.

BasketProductFormatter reads the same two members and needs the same update. I should also search the project for any other callers of the old property names. Calling `getSelectedOptions()` once for grouping and again inside `first` for each group is fine as long as it returns a consistent list. That is worth checking if the function computes its result fresh each time. Tests should confirm that the formatted output stays the same for a CYOB product, for a non-CYOB product with repeated option IDs, and for an unavailable product with condiments.